In H5Navigator, the fourth argument of openH5WithBundle is named title2, and the openH5WithSign doc says the token is passed on "as title2". The value is actually a "from" argument to the financial H5 launcher. The name and doc should say so, so that callers stop treating it as a second title.

Right now openH5WithBundle takes (context, title, url, title2, bundle) and passes title2 straight into FinancialH5RouterUtil.launchFinancialH5ActivityForResult, in the slot after title, with request code 0. The openH5WithSign javadoc repeats the naming, saying its token is passed on as title2. Going by the order in which it is forwarded, that slot is probably the launcher's "from" parameter. I still need to check that against the launcher's signature. "title2" hides this and invites callers to pass display text.

This is only a rename of a parameter plus a doc fix. The method signature's types and arity stay the same, so no call sites have to change and behaviour is identical. I'm leaving the launcher and openH5WithSign's logic alone. A test, if any, would only confirm that the value given in that position reaches the launcher's from argument, alongside request code 0.